Dictating from the keyboard falls short in two ways. Long-pressing the space bar on the text keyboard should open the small voice pop-up and type what is said, but today only a key whose first code is the voice code reacts to a long press. Releasing the key does not reliably end the recording either. When voice input ends, the keyboard does not come back on its own. That covers the close button, an incoming call taking audio focus, and silence. Voice also hides the keyboard when the microphone permission is refused. The keyboard should reappear in every one of these cases.

The current test for the pop-up voice path never touches the key view. It calls `host.ime.onKey(-11, ...)` directly, waits for the fake microphone, sleeps, then calls `onKey(-150, ...)`. A space key that ignores long presses would still pass. So would a release that never sends the stop code. The code it bypasses only starts on a long press when `pressedKey.codes[0]` equals `CODE_VOICE`. On the text keyboard the voice code is the space key's second code, so a real long press on space does nothing. I want the test to drive the real touch path so it fails for exactly that reason.

I'll add a small helper that dispatches a `MotionEvent` at the centre of a key. The point has to match how `KeyboardView` maps touches to keys: the padding plus the key's centre, scaled by `scaleX()` horizontally and `heightScale` vertically. The test gets the key with `getKeyboard().findKey(-3)`, which should be the space key on the text layout. After ACTION_DOWN, idling the main looper for `KeyboardView.LONG_PRESS` milliseconds runs `longPressTask`. Real touch events also exercise the new rule, in `KeyboardView`, that any of a key's codes can be the voice code.

Two things need pinning during the hold. First, the pop-up path must not show the full voice panel. Second, the words must arrive as composing text while the key is still down. After ACTION_UP, the release must send `CODE_VOICE_STOP`, and the text must be committed: `BaseInputConnection.getComposingSpanStart` on the field's text drops below zero. The text must be exactly the spoken words. Because `longPressed` suppresses `sendKey`, no space may be added on release, and an exact equality check catches a stray space.

The second half of the problem is in `KeyboardSwitcher`. Today it calls `coverKeyboard()` before `startVoiceInput`, whether or not voice actually starts. The fix is to cover the keyboard only when `startVoiceInput` returns true, and to remember that with a flag. Whatever hides the voice view then restores the handwrite and keyboard views if the flag is set. `HideRunnable` and the silence-limit handler in `VoiceRecorderListener` need to notify that voice is done. I considered restoring the keyboard at each exit point separately. One flag cleared in a single place is easier to keep consistent, though, and a hide that happens when voice never started does nothing.

The new `keyboardShowsAgainWhenVoiceEnds` test walks through each exit:

- **Permission refused:** with `RECORD_AUDIO` denied, `onAsrIconClick(false)` leaves the panel hidden and the keyboard shown.
- **Audio focus lost:** with permission granted, the panel shows and the keyboard hides. The test fires `AUDIOFOCUS_LOSS_TRANSIENT` through the listener of the shadow `AudioManager`'s last focus request, then waits for the keyboard. That path probably ends through the hide runnable or the silence handling, so I'll use `await` rather than a single idle.
- **Close button:** opening the panel again and clicking `btn_speak_close` must bring the keyboard back.

The existing test that closes the panel and checks `mic.pos` is zero should also assert that the keyboard view is shown. Otherwise that exit is only checked for the panel disappearing.

The test file needs new imports: `Keyboard`, `AudioManager`, `MotionEvent`, `BaseInputConnection`, the app's `KeyboardView`, and `java.time.Duration` for `idleFor`. The old `Thread.sleep(300)` goes away, because the timing now comes from looper idling and `await`.